The float menu code checks submenu page types and jump types with bare numbers like 2, 4, 5 and 6. Nobody can tell which page each number means, and a value changed in one place can drift from the others. These checks should use shared, named values instead.

In FloatViewModel, the loop that parses each menu's children sets hasRedPacket when a child's getItem() equals 6. That 6 is the red-envelope page. The same 6 appears in SubmenuViewModel.getHasRedPacket, and other literals are scattered around: 2 for coupons, 5 for VIP, and jump types 2 and 4 for page and H5. I'm gathering these into a SubmenuConfig holder in the submenu package. Here I only swap the 6 for SubmenuConfig.PAGE_RED_ENVELOPE and add the import. An enum would also work, but getItem() and getJumpType() are compared as plain numbers, so int constants keep every comparison the same and need no conversion.

The constants have to keep their current values: PAGE_RED_ENVELOPE is 6, PAGE_COUPONS is 2, PAGE_VIP is 5, JUMP_TYPE_PAGE is 2 and JUMP_TYPE_H5 is 4. Otherwise the behaviour changes quietly. SubmenuViewModel and FloatViewManager switch over in the same pass. A simple test should pin those constant values and check that a menu with a child whose item is 6 still sets hasRedPacket.